The payment archive entity gets its default id from a project-internal helper, util.ClassResolver. Entities should generate UUIDs the same way as the rest of the data models, through the common multiplatform uuid library. This keeps id generation consistent and avoids depending on an unclear internal helper.

PaymentArchiveModelEntity defaults its id to ClassResolver.uuid4().toString(), and its KDoc refers to ClassResolver.uuid4() as the source. PaymentModel is moving from a similarly opaque call to com.benasher44.uuid.uuid4(), so I am aligning this entity with it. I call uuid4() directly rather than keep routing through ClassResolver. That wrapper adds nothing, and a direct call makes both models depend on one library for ids. Behaviour should stay the same: a fresh random id at each construction when none is passed, an explicit id taking precedence, and copy() keeping the existing id because the default is not re-evaluated. I also update the KDoc so it names uuid4().

Other callers of ClassResolver still need a look, and it may become removable. A test should check three things. Two constructions without an id get different, well-formed UUID strings. A passed id is kept. copy() preserves the id.